The stage clock fields in RaceCanvas are named as if they track laps: lapProgress, lapCount, lapSpeedTable, drawLapGauge. In fact they hold the per-stage elapsed time, a sub-second part and whole seconds capped at 70. The misleading names make the timing code and its tests hard to read. The names should say what the fields hold, with no change in behaviour.

updateClock adds lapSpeedTable[stage] to lapProgress on each tick while the car has not finished. When the sum reaches 1000 it subtracts 1000 and increments lapCount. It stops once lapCount is 70. The results code adds lapCount to totalSeconds, and lapProgress / 100 to totalTenths. The gauge draws lapProgress / 100 as the rightmost digit and lapCount as the two digits to its left. So these are a millisecond-like remainder and stage seconds, and nothing here counts laps. I'll rename them to stageMillis, stageSeconds and clockSteps, and rename drawLapGauge to drawTimeGauge. I'll also update the comments that describe the carry and the tenths digit.

The arrays are allocated in MainClass, so those assignments change too. The tests reach the fields by string name through phone.get, so the RulesTest clock test and the JobsTest finish and time-out tests need the new names, or they fail at lookup. The values those tests assert stay as they are. The rename has to keep the carry, the stop on finish and the stop at 70 pinned down. Any call sites of drawLapGauge elsewhere probably need updating too.